The UserFragment tests are flaky. Both the profile test and the broken-avatar test open the 我的 tab and then check the avatar image. An image load started by an earlier test for the same avatar address can still be in flight or finished, and the new view can end up tied to it. The checks then see a state that belongs to another test. Each test should get an avatar load that is its own, so the result depends only on what that test set up. This matters because it makes the suite pass reliably regardless of test order.

Today `open(user, password)` signs in, clicks `rb_user`, and waits until the name is shown and `img_pic` carries a tag. The broken-avatar test wraps that call. Under a lock on the server data, it points zhangsan's `ImgUrl` at the fixed "files/none.png", then restores the old value in a finally block. The profile test does no such swap and loads whatever address the data already holds. Both addresses are fixed, so every run of every test asks for the same images. If the image loader reuses a request for an address it is already handling, which the tag-as-`Request` check suggests, a leftover load from an earlier test can be attached to this test's `ImageView`. The test then waits on, or asserts against, someone else's request.

My fix is to give each test a unique avatar address by appending `System.nanoTime()`: "img/avatar-…png" for the profile test and "files/none-…png" for the failing one. That makes the swap-and-restore logic needed by both tests, so I fold it into `open` itself, which now takes only the avatar URL and always signs in as zhangsan with "123456". I considered keeping two helpers, or clearing the loader's state between tests. A per-test address is simpler and doesn't depend on loader internals. I still need to check that the backend serves an image for any path under the "img/avatar-" prefix, since the profile test probably expects a real picture to load.

On timing, the URL is restored in finally only after `open` has waited for the `img_pic` tag to be non-null. That means the request has probably already been issued with the unique address, so restoring early should not race with the load. Both the change and the restore happen under the `data()` lock, as before.

The tests should pin two things. The failing case must end with its own request in the failed state and the drawable created from `R.mipmap.logo`. The profile fields must still read 张三, the org name and the area. Elsewhere, the firm search test should wait for the first page of 10 rows before searching, for similar ordering reasons.